Nothing pins down how the bill of materials treats one board material that is required twice: first without a measure and then with one, which is how Prepare production lists it. A requirement with a null measure could be merged into the measured entry, or could trip over the null when measures are added up. I want a test in NewCabinetJobsTest that states the expected result: the requirement without a measure stays its own line, and the measured requirement appears as a separate summed line. That way a later change to the aggregation cannot quietly break production lists.

ProductionDataTreeBuilder gathers root article requirements and exposes them through getBillOfMaterials, where each entry has a quantity and a measure. The existing tests in this class build whole cabinets and check entries by article id and quantity, for example the single drawer runner set for article 404. None of them puts a null measure and a real measure for the same article side by side. That is exactly what Prepare production does for board material, so the mixed case is the one most likely to regress unnoticed.

I want to test the builder directly instead of going through a cabinet, so the input is exact. I'll create a ProductionModel from Locale.US, the test resource provider and its ProductionSettings, then fetch article 1000 from the ArticleLibrary as the board material. After builder.start, I add two root requirements with an empty property map and a null last argument. The first has quantity 1 and no measure. The second has quantity 2 and a measure of 0.5. Order matters here: the unmeasured one comes first, as in the real listing, so that any merge on article id would fold the measured requirement into an entry whose measure is null.

For the assertion I'll turn each bill-of-materials entry into "quantity x measure", sort the strings and compare them with a fixed list. The expected list is "1 x null" and "2 x 1.0". That fixes both properties at once. The null-measure requirement survives as its own line with its null intact. The measured line reports measure 1.0 for quantity 2 with a per-piece measure of 0.5, so the measure is summed over the quantity and not kept per piece. Sorting keeps the check independent of the builder's output order. String comparison also fixes the scale of the BigDecimal at 1.0, which I accept as part of the expected output.

The test needs ArticleDSO, ArticleLibrary and Collections imports. If the builder already behaves this way, the test simply locks that behaviour in. If it doesn't, the aggregation in the builder still needs a look.